The `addAttachment` method on the orders repository has confusing stream parameter names (`in2containsImage`, `in1containsHashValue`), and its Javadoc says the second stream is a hash value. Callers cannot tell which stream goes where. The signature and Javadoc should plainly say the two streams are the attachment's content and its thumbnail.

Today `addAttachment` takes an order id, an `Attachment`, a `Uri` and two `InputStream`s named `in2containsImage` and `in1containsHashValue`. The Javadoc says one holds the image and the other its hash value, "as the parameter names state". The numbering runs backwards and the "hash value" reading is probably out of date: the second stream is meant to carry the attachment's thumbnail. Anyone wiring up a caller has to guess the argument order, and a swap would compile without complaint because both are `InputStream`.

I am only renaming the parameters to `inputStream` and `thumbnailInputStream` and rewriting the Javadoc to match. The order, types, `@NonNull` annotations and `IOException` stay as they are. In Java, parameter names in an interface are not binding on implementations, so nothing breaks. Still, I should check the implementing classes and call sites to confirm they pass content first and thumbnail second, and rename there too so everything reads the same way. A test should check that the first stream is stored as the content and the second as the thumbnail.